The date filter toolbar still depends on the old FilterHost contract, while the views that host it are expected to work through the newer filterable-view interface. Any view that doesn't also implement FilterHost can't host the toolbar, and filter changes don't reach views that only speak the newer contract. The toolbar should accept any view implementing that interface, in both constructors and in init. It should notify that view through the interface's filter-apply call whenever the user changes a filter. Filtering behaviour should otherwise be unchanged.

Right now the toolbar keeps its owner in a `FilterHost` field, set by `init(FilterHost)`. Both public constructors take a `FilterHost` and hand it to `init`. When a filter selection changes, and `SPVFrame.isModified()` is true and `PagedResultPane.isBusy()` is false, the toolbar posts a `FilterEdit` for undo and then calls `host.filterChanged(false, this)`. The static `getHost` accessor that the combo box actions use also returns a `FilterHost`. That ties every hosting view to the older contract, even though views now talk through `FilterableView` and its `applyFilter` method.

I considered wrapping a `FilterableView` in a small `FilterHost` adapter, or keeping overloaded constructors for both types. Either would leave two contracts alive and add indirection for no gain. Retyping the field, the constructors, `init` and `getHost`, and calling `applyFilter(false, this)` in place of `filterChanged`, is the direct fix. The arguments and the guard conditions stay exactly as they are, so only the notification target changes.

Other code still needs checking. Every caller that builds this toolbar has to pass something implementing `FilterableView`. The combo box actions that go through `getHost` probably call `filterChanged` on the result, and they must switch to `applyFilter`. I also need to confirm that `applyFilter` accepts the same boolean and toolbar arguments. A test should pin down two things. First, changing a filter while the frame is modified and the pane is idle calls `applyFilter` exactly once with `false` and the toolbar. Second, no call happens while the pane is busy.